Answers typed into the answer list's text fields are not reliably saved. The bean only picks up whatever text is in the field when the row is bound, so later typing is lost. Recycled rows can also show another answer's text. Each answer should keep exactly what the user typed, and each row should show its own answer's text.

Right now the bind step in AnswerAdapter reads editText's current text, trims it and writes it into the AnswerBean. That happens only at bind time. Anything the user types after the row is bound never reaches the bean unless the row happens to be rebound. Worse, the field is never filled from the bean. A recycled view still holds the previous row's text, and the next bind copies that stale text into the wrong bean. The fix has to run both ways. On bind I set the field from bean.getContent(). Then a TextWatcher copies the trimmed text into the bean on every afterTextChanged. The existing TextWatcherAdapter means I only override one method.

The tricky part is recycling. Each bind would stack another watcher on the same EditText, and an old watcher would keep writing into its old bean. So I keep the current watcher in the EditText's tag and remove it before calling setText. That also stops setText itself from echoing through a stale watcher. I should check that nothing else uses that view's tag. A test should type into one row, scroll so its view is reused, and confirm each bean holds only its own trimmed text.